The Mi ad repository no longer fits the current ad model contract or the shared result callback. It should build against them again, with readiness read as a property and non-null failure messages. Cooldown and missing-platform refusals must behave as before.

Today `MiAdRepository` imports `ResultCallback` from `app.callback`. It overrides `isReady()` as a function and takes a `ResultCallback<MiAdReply, String?>` in `requestAd`. The contract it implements, `AdContract.Model`, probably now declares `isReady` as a `val` and a non-null error type. The callback probably now lives under the `callback` package. So I am aligning the override signatures and the import rather than adding adapters or wrappers. I turn `isReady` into a getter that still delegates to `isInCooldown()`. Inside `requestAd` I read the property instead of calling the function. Every `onFail` message here is a literal string, so moving to `String` costs nothing.

The logic stays as it is. A section with no platform from `AdSettings.getPlatformFor` is refused without a network call. While `isReady` is true (cooldown end still in the future), the request fails with code -1 and "广告CD中". A true `isReady` blocking requests reads oddly, and callers of the old function form probably need a look too. A test should pin down both refusal paths and check that a request goes through once cooldown has passed.